Several AccessState helpers have misleading names. `required` actually counts the setup steps already done, and `label`'s `background` flag really means permission was granted. Rename them so callers and tests read truthfully and nobody misuses the helpers. Behaviour must not change.

`required(usage, smart)` returns how many of the two setup steps are already satisfied: one for usage and one for smart. `summary` then treats 2 as "Ready to start", so the count is of completed steps, not required ones. The name is backwards, and it pushed the `summary` parameter into the same wrong meaning. In `label`, the second boolean only chooses between "Offline" and "Not allowed" when access is not allowed. Calling it `background` hides that it stands for a granted permission. I am renaming rather than inverting the count to match the old name, because inverting would change `summary`'s thresholds and every caller's arithmetic for no gain.

This is a pure rename. The bodies, the strings and `secondsLeft` stay as they are. Every call site of `required` has to move to `completed`. RulesTest does, and other callers probably need a look. The existing assertions already pin the behaviour and should still pass with the same expected values: true/true gives "Ready to start", false/false gives "2 required steps left", and `label(false, true)` gives "Offline".